Single-argument callbacks across the app are typed against a project-local one-argument function type, o5.l_2, whose call method is named g. The rest of the code already uses the standard Kotlin function types. Mixing the two makes it hard to pass lambdas between layers and forces casts to an unclear type. All one-argument callbacks should use the standard Kotlin one-argument function type and be called through invoke.

In DispatchTask, case 4 of the dispatch switch hands a g0.b_2 item to the callback held in r.d, on a c0.d_2, by calling g. Further down, the builder loop casts each entry of callbacks to o5.l_2 and calls g(builder) before reading builder.b. Those callers are being moved to kotlin.jvm.functions.Function1. That includes CallbackWrapper, OwnerCallback, t1_2, the transition fields on f_2 and h_2, s1_2.b and Initializer.initializer. Once they move, anything stored in these slots is a Function1 and no longer exposes g. Both call sites here therefore have to call invoke, and the loop's cast has to name Function1. If I cast to the old type, it would probably fail at runtime against the new implementors. Keeping g as a bridge on every implementor would leave two names for one operation, so I would rather not.

I still need to check that the declared type of r.d on c0.d_2 becomes Function1, or the invoke call will not compile. It is also worth searching for any remaining o5.l_2 references or g calls. A test should check that case 4 passes the item through unchanged. It should also check that every callback in the builder loop runs exactly once, in list order, before current is read from builder.b.